Parts of the planet code use names that say nothing or mislead. In planet setup the force-id parameter is `id1`. In `createFleet` it is `fleetId`, though it carries the owning force. The monthly build interval is `para1`. The weapon-upgrade logic juggles `tmp1` and `tmp2`. Fleet repair works through `i` and `temp1`. Reading or changing the AI's build, upgrade and repair rules means decoding these every time. I want names that state what each value is, with gameplay exactly as it is now: same intervals, same costs, same refunds.

In `Planet` the meaning of several locals and parameters sits only in comments, or not at all. `initPlanet` takes `id1` and stores it in `id`. The update logic compares `id` with `eng.forceId`, so it is plainly a force id. The monthly update sets `para1` to 12, or 17 when `id == 2`. It then builds on foreign planets when `eng.month % para1` is zero, so `para1` is a build interval in months. `equipmentAuto` uses `tmp1` for the sort number of the weapon now in a slot and `tmp2` for the target sort from `fleet_armInfo`. The refund and charge lines only read correctly once you know which is which. I'll rename these to `forceId`, `buildInterval`, `oldSort` and `newSort`.

`createFleet` calls its second parameter `fleetId`. It only passes that value as the first argument to the `Fleet` constructor, and that argument is probably the owning force, not a fleet slot. The slot is computed separately by `getEmtyFltId()`. I'll rename it `forceId` to match `initPlanet`. The callers pass it by position, so they don't change.

Fleet repair computes `i` as missing life times gold, then `temp1` as `i` divided by `fleet_info[...][1]`. I'll merge this into one expression named `cost`. Java evaluates `a * b / c` left to right, so the multiplication still happens before the integer division. Any truncation is exactly the same as before, and the product is still an `int`. The divisor is the same array element, so the existing note that column 1 must be non-zero still holds. I won't touch that assumption here. The all-or-nothing check `materialNum >= cost` keeps its comparison.

I'm not restructuring. The three nearly identical upgrade blocks in `equipmentAuto` invite a helper taking the slot and the `fleet_armInfo` column. But that changes control flow around the early `return true`, which limits a fleet to one upgrade per call. That is a behavioural risk I don't want in a naming pass. I'm also keeping the `id == 2` special case inline rather than moving it into a table. Renaming alone keeps the review trivial.

The `Fleet` class gets the same treatment. Its constructor parameter `mali` becomes `carry`, which shadows the field, so the assignment must become `this.carry`. Otherwise it silently assigns the parameter to itself. `plt_id` in `createArm` holds a military level, so it becomes `militLevel`. `ww` in `geArmCreate` is an arm sort, so it becomes `armSort`. The MIDlet's `destroyApp(boolean x)` gets the conventional `unconditional`. I still need to grep for any remaining reference to `para1`, `tmp1`, `tmp2` or `temp1` before compiling, since a missed one either fails the build or, with the shadowed field, compiles wrongly.

A test should pin down that nothing moves. The build cadence fires every 12 months, or 17 for force 2, and only on planets not owned by `eng.forceId`. An upgrade happens only when the old sort is below the target and the target's `arm_info[...][4]` cost is below `materialNum`. It refunds half the old cost and charges the full new one, so an old cost of 40 and a new cost of 100 leave 80 less. Repair with base 100, 20 life missing and gold 50 costs 10 and restores full life. With less material than that, nothing changes. A fleet built through `createFleet` should still carry its `carry` value.